The text dialog of the image editor, and the brush dialog beside it, call a set of single-letter methods (n(), w(), w0(), c(), g0(), y0()) where the standard dialog-fragment calls belong. What each one means is unclear, and they probably do not match the fragment library the project builds against. The dialogs need to use the ordinary fragment lifecycle and context calls, so that the editor builds and the text tool behaves as expected. Opening the dialog, picking a colour, pressing done and the full-screen layout should all keep working.

TextDialog gets its context through n() in some places and w() in others. It dismisses itself with w0() when the done button is pressed, overrides c(Bundle) and g0() as lifecycle hooks, and fetches its Dialog with y0() to stretch the window and make its background transparent. Judging by where they are used, these are onCreate, onStart, dismiss, getDialog and a context getter. As named, though, they probably do not override or resolve against the real DialogFragment API, so the overrides and calls are probably broken.

I am mapping each one to the standard call: requireContext() for the context, dismiss() in the done handler, onCreate and onStart for the hooks, and getDialog() in onStart. I chose requireContext() over getContext() because ColorAdapter.getDefaultColors, the LinearLayoutManager and the system-service lookup all need a non-null Context. These calls run while the view is being built, when the fragment is attached, so throwing if it is detached is acceptable. getDialog() can return null, and the existing null check in onStart stays. The onCreate override only forwards to super, and I keep it that way. BrushDialog gets the same renaming for its onCreate, layout manager and ColorAdapter. EditorEventListener is being reshaped in the same effort: it drops its onStart and adds onShowTextTool. Its implementers still need a look.

A test should open TextDialog and check several things. The first default swatch colour is the starting text colour. Picking a swatch updates the colour. Pressing done with non-empty text calls presenter.addText with that colour and dismisses, while done with empty text only dismisses. The dialog window fills the screen after onStart.